The "add Ethernet bridge" property on the X1 overview only ever gets switched on by this rule. When side B's interface type is anything other than 0, when module lookup fails, or when no SW-based module has exactly one bridge, the rule does nothing. The property therefore keeps whatever visibility it had before, and it can stay visible after the conditions no longer hold. The rule should decide visibility fully on every evaluation: show the property when the conditions are met and hide it in every other case.

Right now the rule reads the side B interface type from the first source attribute. Only when that value equals 0 does it get the RelationService and walk the related modules. For each module it reads EPLMode, and if that equals SW_BASED and the list of Bridge MOIDs has exactly one entry, it calls propertyVisibilityChange(context, true, userData). No path ever calls it with false. So a value other than 0, a RelationNotFoundException, a per-module exception, or a bridge count other than one all leave the property in its earlier state. The comments even say visibility is "left unchanged", and that is the bug once conditions change, for example when side B switches away from 0.

The fix is to compute a single boolean, default it to false, set it to true inside the innermost match, and call propertyVisibilityChange exactly once just before returning. I could add explicit false calls in each else branch and catch block instead. That would scatter the decision, could make several conflicting calls while looping over modules, and would be easy to miss on a new path. One final call also removes the repeated true calls when several modules match, and any matching module is enough. The comments need rewording to say that the property is hidden rather than left unchanged.

Tests should cover these cases. A side B value other than 0 gives hidden. A relation-not-found error gives hidden. A SW-based module with zero or two bridges gives hidden. Exactly one bridge gives visible. After a visible evaluation, changing side B must hide the property again. And propertyVisibilityChange must be called exactly once per evaluation.